The chat welcome item looks up its title and subtitle strings by hard-coded numeric resource ids. These values are opaque and break silently when resources are regenerated. The strings should be referenced by their named resource entries, so the UI text stays correct and readable.

WelcomeItem passes two raw integers to stringResource for the EmptyState title and subtitle. Those numbers are generated ids, and any change to the resource table can shift them. The welcome screen would then show some unrelated string, or crash if the id no longer exists, and nobody reading the code can tell which string was meant. The same pattern appears in many other composables: top bar actions, the send button, onboarding, reader states and so on. I'm replacing all of them with R.string references in one pass.

For this file I import com.talnetro.app.R and use R.string.chat_welcome_title and R.string.chat_welcome_subtitle. The emoji argument and the fillParentMaxSize modifier stay as they are. Before switching, I need to confirm that those two names exist in the string resources and that each maps to the value its old id resolved to. Otherwise title and subtitle could be swapped. A UI test should check that the empty chat list shows the expected welcome title and subtitle text.